Dragging a corner of the crop box can push the box past the window edge, or let it shrink below its minimum size. The limits are enforced on where the finger is, not on where the corner is. So if the user presses a little inside a corner and drags outward, the corner ends up beyond the limit by exactly that gap. This is easy to trigger: with the box at its largest, pressing just inside the top-left corner and dragging toward the window's corner moves the box edges off-screen. The corner itself should always stay within the allowed area and minimum size, wherever the finger first lands. That way the box can never leave the image.

In `CutView`, ACTION_DOWN records the raw touch position in `startPointX`/`startPointY`. Each ACTION_MOVE for the active corner does three things:
- It takes the finger position as `endPointX`/`endPointY` and clamps it: between `minX` and `mLeft3 - minLength` for a left corner, between `mRight2 + minLength` and `maxX` for a right corner, and the same way in y.
- It moves the edges by the difference from the start point.
- It stores the clamped point as the new start.

Because the clamp acts on the finger, any gap between the finger and the corner carries into the box. Take a box at its largest, with the left edge at `minX`. A press 40px inside the top-left corner, dragged to the window corner, clamps the finger to `minX`. The delta is then -40, so the edge moves to 40px beyond `minX`. The same gap weakens the `minLength` check when dragging inward.

My fix is to make the tracked point the corner itself and remember the finger's offset from it. On ACTION_DOWN I set the start to the pressed corner's coordinates. For x that is `mRight2` for left corners and `mLeft3` for right ones, because the existing clamps treat those as the left and right edges. For y it is `mBottom1` for top corners and `mBottom2` for bottom ones. These field names are unclear. I still need to confirm that `mBottom1` really holds the top edge and stays in sync with the other top fields, such as `mTop3`, which the top-left branch updates. I then store the offset as corner minus touch. On each move, the endpoint becomes the touch plus that offset, and the existing clamp, delta and start-reset logic stays as it is. I could instead rewrite every branch to clamp the edges after applying the delta, or shift each limit by the offset. Both would touch far more code across four near-identical branches. Adding an offset at the point where the endpoint is read keeps every clamp meaning what it says. I'll reword the comments so they talk about the corner rather than the finger.

One edge case is motion past a limit. It is still dropped, because the start resets to the clamped corner. The endpoint is recomputed from the finger plus the fixed offset on every event, though. So when the finger comes back, the corner tracks it exactly and there is no lasting drift. All four corner branches need the same change. The start-point selection must match whichever corner flag was set just before it.

A test should set up the crop activity with the box at its largest. It presses 40px inside the top-left corner of `getCutIconRect()`, converting to window coordinates. It then moves to the window's (0,0), releases, and asserts that the rectangle is unchanged. That pins down that the clamp now holds the corner rather than the finger.